The login screen's sign-in handlers read and set the username and its validation error under field names that the view model does not expose today, so they cannot reach that state. Make those names available on the view model so that sign-in works against the same username state.

LoginViewModel keeps the username in `username` and its validation message in `usernameError`, both built with `n0_2.c`. The constructor combines them with `requestState` into the combined flow behind `uiState`, so any change to those fields produces a new combined state. The sign-in handlers probably look up fields named `input`, `textState` and `inputError` and find nothing. I could rename the existing fields, but other code likely still uses `username` and `usernameError`. A second set of state holders would split the state, and the combined flow would miss what the handlers write.

So I'll add `input`, `textState` and `inputError` as extra final references to the same objects. Writes through any name then reach the combined state. They have to be assigned after `username` and `usernameError` are created in the constructor. A test should set the value through `input` and check that `username` and the UI state see it, and do the same for `inputError` against `usernameError`. The handler code still needs a look to confirm which names it actually uses.